Several bitmap helpers in BitmapUtils have parameter names that contradict what the parameters do. In decodeSampledPath and cropScaleArray, the width and height of the target crop ratio are called scaledToSize and calcSampleSize. In loadCroppedFile and cropScale, the fractions of the source where the crop starts are called scaleValue and targetHeight. The javadoc has to explain around these names, and anyone reading a call site is misled. The parameters should be renamed to match their meaning, and the docs brought in line, with no change in behaviour for callers.

Today decodeSampledPath decodes a file and passes its two int arguments straight into centerCrop as the crop width and height. Its javadoc already says "width of the target ratio" and "height of the target ratio", but the names are scaledToSize and calcSampleSize, which suggest scaling and sample-size computation. cropScaleArray has the same pair of names and forwards them as the first two ratio arguments of cropScale. cropScale itself already calls its ints cropWidth and cropHeight. Its two floats, scaleValue and targetHeight, are multiplied by the source width and height to get startX and startY. An inline comment has to warn that they are start fractions, not scale factors. loadCroppedFile repeats the same misleading float names, and its doc says they are unused.

The cause is naming alone. Nothing in the arithmetic is wrong. The fix is to rename the parameters to what the code and docs already say they are: cropWidth and cropHeight for the ratio ints, and startXFraction and startYFraction for the floats. Doing it this way lets cropScale's body read on its own, so the apology comment explaining that the floats are fractions can go. The other option, keeping the names and adding more comments, would leave every signature misleading, and readers see the signature first. I also considered renaming the ints in cropScaleArray after its targetProperties array, but cropWidth and cropHeight match the names cropScale already uses, which keeps the call chain consistent.

In cropScale the fractions appear in both branches: the wide-target branch with its fallback when finalWidth exceeds w, and the else branch with its fallback when finalHeight exceeds h. Each reference to scaleValue and targetHeight has to switch to the new names, or it will not compile. The javadoc for decodeSampledPath needs its @param tags renamed. The docs for loadCroppedFile and cropScale need their wording updated: "the start fractions are not used", and the fractions described by their new names.

Parameter names in Java are not part of the call contract, so positional callers elsewhere are unaffected and no other file needs editing. Argument order and types stay exactly the same. Reflection on parameter names is unlikely to matter here, though I could check that quickly. Edge cases such as a null or empty fileName, a null input, and fractions that push the crop past the source bounds keep whatever handling they have now. This is a pure rename, and I am not changing bounds logic in it.

Tests should pin down that behaviour is unchanged. For cropScale with a known source size, ratio, and start fractions, assert the resulting bitmap dimensions and that the crop origin follows w times startXFraction or h times startYFraction in each branch, including the fallback paths. cropScaleArray should give the same result as cropScale when passed targetProperties[0] and [1]. decodeSampledPath should still return null for a null or empty file name.